The app is white-labelled for several companies, but the login screen is hard-wired to one brand. The brand checks compare the literal "angas" against "tfit", "st" and "hopper", so they can never match. The company id sent at login is fixed at "45", and the logo is always "angas_logo". Any other brand built from this code therefore shows the wrong login image and logo and sends the wrong company id, or leaves one out. The login screen should take all of this from the brand being built, so every flavour behaves correctly without anyone editing the source.

Right now LoginActivity decides brand behaviour by comparing constant strings with each other. In the image setup and in setDefaultImages, "angas".equalsIgnoreCase("tfit") is always false, so the tfit login drawable is never used. In the login request, !"angas".equalsIgnoreCase("st") is always true, so "companyid" is always sent as "45". In onApiSuccess the st/hopper branch, which reads the "company" array from the result, never runs. loadLogoToCompanyLogo looks up "angas_logo" by name. The cause is simple: the brand identity is baked in as literals instead of coming from the build.

I want each brand's values to come from its build variant, through the generated BuildConfig. The other screens are moving the same way. The splash layout uses SPLASH_FILE_NAME, the side menu and toolbar logos use SIDE_MENU_LOGO and LOGO_IMAGE_NAME, the theme defaults use the THEME_/TEXT_/BUTTON_COLOR fields, and the version text uses VERSION_NAME. In this file I replace the "angas" literal with BuildConfig.HELP_SCREEN_PREFIX, the logo name with BuildConfig.COMPANY_LOGO_IMAGE, and "45" with BuildConfig.COMPANY_ID. I could add a separate brand-name field, but HELP_SCREEN_PREFIX already seems to hold the brand key, so reusing it avoids a second value that could drift out of step. That rests on the assumption that the prefix values really are "tfit", "st", "hopper" and so on, which I still need to check in the Gradle flavour definitions. Every flavour also has to define all of these fields as Strings, or the build fails.

Edge cases: COMPANY_ID has to be a String, because params.put is given a string. The logo is still resolved through getIdentifier, so a misspelled COMPANY_LOGO_IMAGE returns 0 and leaves the image empty instead of failing at compile time. For the "st" brand no company id is sent, and the response is expected to carry a "company" array. Now that this branch can actually run, the hopper and st server responses need a look to confirm they have that shape. The comparisons keep using equalsIgnoreCase, so the casing of the flavour value does not matter.

For tests, I'd build each flavour and check four things. The tfit flavour shows login_tfit. The st flavour omits "companyid" from the login request. Other flavours send their own COMPANY_ID. The logo resolves to a resource id other than 0.